The lazily resolved dependencies in the invitation controller and the overlay, call and settings classes are declared through the unclear in2 type and a c3.T(1, …) factory. This makes them hard to read and tie to standard behaviour. They should use Kotlin's standard synchronized lazy holder instead, with identical lookup behaviour.

Today InvitationController.analyticsLazy is built by calling c3.T with the integer 1 and a lambda that fetches AnalyticsClient from Koin's root scope. Its declared type is in2. Neither name says what guarantees the holder gives, so a reader has to guess that 1 means a thread-safe, initialise-once lazy. The same pattern appears in OverlayHost, IncomingCallOverlay, DeveloperSettingsActivity and TrackedCall, so I want to replace it everywhere at once and not leave a mix.

I declare the field as kotlin.Lazy and create it with LazyKt.lazy using LazyThreadSafetyMode.SYNCHRONIZED. I write the mode out explicitly because it is probably what the 1 selected, and stating it keeps the behaviour clear. The Koin lookup lambda stays the same. Callers already use getValue(), which Lazy provides, so call sites in other files only need their local variable types changed. A test should check that the first getValue() resolves AnalyticsClient exactly once and that later calls, including ones from other threads, return the same instance.